The escort test only covers 镖头 at (13,13): taking a cart, moving it, meeting bandits, getting paid, giving it up, and the 劫镖 rob list. The second kind of escort job, the 押运 given by 押运官 at (11,13), has no coverage. A regression there would go unnoticed. Extend the test so that it takes a 押运 from 押运官 and checks that it really is the new kind of escort. It should check that 视察 reports the progress and that giving up clears it. It should also check that 押运官's rob list reports no cart when nobody else is hauling.

Right now the test's helpers, `talk` and `take`, are tied to 镖头. `talk` clears any open UI and waits to be back in the world. Then it taps the fixed cell (13,13) and waits for a top UI of type 46, under the expectation label "镖头's talk". `take` calls `talk`, backs out to the type-46 talk and taps "接镖". Then it waits until `GameCanvas.getEscort()` and `GameWorld.getEscortUI()` are both non-null. Nothing else in the flow depends on the NPC's position, so 押运官 can't be reached only because the cell is hard-coded.

The least-effort way to cover 押运 is to give both helpers the grid cell as parameters. The alternative would be a parallel `talk2`/`take2` pair. That would duplicate the back-out loop and the type-46 wait, which are the same for both NPCs because both open the same talk with the 接镖 question. Parameterizing keeps one code path. The expectation label becomes a neutral "the talk" so a failure message doesn't name the wrong NPC. The existing 镖头 calls and `robList` pass (13,13) explicitly, so their behaviour doesn't change.

The new section goes after the existing give-up, which already has its own `closeAlert` so the next talk starts clean. It takes from (11,13). It asserts that the escort is a `NewEscort`, which pins down that 押运官 hands out the 押运 kind and not the classic one. I import `NewEscort` and `assertTrue` for that. Then it taps the widget with event type 9005, the 视察 button on this grid. It expects an alert starting with "押运进度". I match on the prefix only, because the progress figure after it will vary. Giving up reuses event 9003 and "确定", and I expect the same "你放弃了押镖" text as the classic escort. That text is probably shared, and the test is where I'd find out if it isn't.

Last, I talk to 押运官 again and tap "押运劫镖". I expect "没有队伍正在执行任务!", since no other team is hauling a 押运 in this world. The comment mentions the ids 11314 and 14535 as the rob request. The exact wording of that alert needs to match the server's text, so I'll confirm it when it runs.

Edge cases: `talk` backs out of up to five UIs. After closing the give-up alert the escort UI should already be gone, but the loop covers leftovers. The "given up" expectation checks both that the escort is null and the alert text, so a stale alert from 视察 can't satisfy it. The 视察 alert is closed first anyway. The 押运 part runs before 劫镖 so the fight with 阿福 doesn't interfere.

The class Javadoc gets a sentence about 押运官 (11,13), layout 111, 视察, give-up and the empty rob list, so the test's story stays readable. Other files change alongside this. The host-side handling of 押运 and the 9005 widget probably live there, and I should check that layout 111 wires event 9005 as I assume.